The library test that covers the offline message hardcodes the English text "No network connection" in both the intent extra and the dialog assertion. It should use the app's own no-network string, so the test keeps matching what KioskActivity really sends if that wording changes or is translated.

Right now showsDownloadedIssuesAsCardsAndTheOfflineMessage puts the literal "No network connection" into the kiosk message extra and then checks the same literal on the latest AlertDialog. That only shows that LibraryActivity echoes whatever it is given. It doesn't tie the test to the message the app actually uses. If R.string.no_network is reworded, or a non-English locale is used, the test stays green even though it no longer matches real behaviour.

I'll resolve R.string.no_network once through RuntimeEnvironment.getApplication() and use that value for both the extra and the message assertion. I'm not using activity.getString here because the intent is built before openLibrary creates the activity. The title check against R.string.info stays as it is. The grid count and the card assertions don't change either. Whether KioskActivity really sends this resource still needs a look.